The application settings screen starts two background jobs once its state is updated. The task classes it uses to do this are being merged into other, shared task classes. This call site needs to follow that move so the screen still compiles and runs the same work as before.

In case 3 of this coroutine, the code first writes the copied SettingApplicationSettingsViewState into owner0.state. It then makes two dq.w_2.s calls on owner0.viewModelScope. The first runs on Dispatchers.IO with SettingsContextTask(arg0, owner0, null, 25) and mode 2. The second uses no dispatcher and passes ApplicationSettingsTasks(owner0, null, 3) with mode 3. Both task classes are probably being folded elsewhere into multi-case task classes, which would leave these references stale.

I am only swapping the constructors. The first call becomes app.home.OpenTimingEvent and the second becomes PlugStateFlow. The constructor arguments, case indices 25 and 3, the dispatchers and the launch modes all stay exactly as they are. Retargeting is simpler than keeping thin wrapper classes around. The risk is wrong case numbering, so I still need to check that case 25 of OpenTimingEvent does the Context-bound IO work and case 3 of PlugStateFlow does the settings work. A test should check that initializing the screen sets the state and then triggers both of those jobs.